Callers that want to open the sing-challenge page for one specific song have no way to do it. Today the only entry opens the general challenge page after the login check. The wanted entry opens the page for a given song and its HQ choice, with the same login gating: a logged-out user goes to login first.

Right now SongChallengeUtil's startChallenge(context) runs a login check and then calls openChallengePage(context) with no song. There is already an openChallengePage overload that takes a songId and an isHq flag. Song-level callers need that page, but they still need the login gate. I'm adding a startChallenge(context, songId, isHq) overload. It returns right away when context is null. When AccountManager.instance.isLoggedIn() is false, it calls LoginActivity.start(context, "sing_challenge") and stops. Otherwise it opens the page with the song id and the HQ flag. I'm keeping the existing entry as it is for callers that have no song.

I could have made the song parameters optional on the existing function. I prefer a separate overload so current call sites stay exactly as they are. It also matches how openChallengePage is already split.

Tests should cover three cases. A null context does nothing. A logged-out user reaches login with the "sing_challenge" refer, and the page does not open. A logged-in user gets the page with the same songId and isHq that were passed in.